In the staff list, a row's photo sometimes shows the wrong person after scrolling. This happens when a photo URL fails and the row falls back to other image sources or the error image. If the row has been recycled for a different staff member by then, the late fallback load can overwrite the new entry's photo. Each row should only ever display the photo, or fallback, belonging to the staff member it currently shows.

In the ViewHolder, `bind` starts a Glide load into `foto_dosen`. When a load fails, `onLoadFailed` posts a Runnable on `handler`, and that Runnable starts the next attempt: the gif URL, then a last URL with a placeholder, then `R.drawable.err_staffsite`. These Runnables capture the `staffsite` from the call to `bind` that started them. They run later, after RecyclerView may already have rebound this holder to another `Staff`. A stale chain then loads the earlier entry's image into the reused ImageView. Glide's own cancellation on a target cannot stop this, because the new request only starts once the posted Runnable runs.

My plan is to record the entry the holder currently shows in a `bound: Staff?` field, set at the top of `bind`. Each posted Runnable returns early when `bound !== staffsite`. I use identity rather than equality because two entries could be equal by value while being separate rows. I also prefer a check on the holder to `removeCallbacks` on the shared `handler`, since it needs no bookkeeping of Runnable references across the nested listeners. The check has to go in each posted step, including the final error-drawable step. A test should fail the first load, rebind the holder to another `Staff` before the posted step runs, and assert that no stale load reaches `foto_dosen`.